The report-plan goods list no longer matches the rest of the app. Its row handler still reads the item binding's fields under old names such as goodsName, specificationText, priceText and checkedIcon. It also calls its toast, dp-conversion and colour helpers through the kotlin.collections.a_2 holder. Neighbouring screens are moving to bindings named after the layout view ids and to the shared app.util.AppExt helpers, so this handler no longer lines up with them. The report-plan screen should build and behave as before: same error toast, same checkbox state per row, same image corners and label colours.

Right now ReportPlanHandler casts its value by kind. On a LoadStatusEntity it calls showError on the plan view and toasts the error message through a_2.H. On a BindingViewHolder it pulls the ItemReportPlanGoodsBinding and binds a ReportPlanGoods model. It sets the checkbox drawable from model.checked on every bind and rounds the goods image with four a_2.g(activity, 8) radii. It loads the image with Glide and colours the report label with parseColorOrDefault, falling back to the yellow_medium and golden_text colours that it fetches through a_2.j.

The handler is now out of step in two ways. First, the binding fields it reads are named after an older naming scheme. The item binding elsewhere is being regenerated to expose fields named after the view ids: atvGoods, atvSpecification, atvReportLabel, slReportLabel, atvPrice, atvNumber, aivGoods and aivChecked. Second, the helpers now live on app.util.AppExt, with the same H, g and j entry points that the collection renderer and cart adapter now use.

I'll keep the local names goodsName, goodsSpec and the rest, and point them at the new binding fields, so the body of the bind logic doesn't change. I'll also call app.util.AppExt with fully qualified names, which matches the style already used there. The cart adapter aliases AppExt as a_2 on import instead, but that would hide where the helpers come from. I'm keeping the behaviour identical on purpose. The checkbox still sets its image from model.checked on each bind, so recycled holders stay correct, and the corner radius is still 8 on each corner. The colour fallbacks still apply when the model's label colours don't parse. I'm leaving goodsTagLayout.g and com.bumptech.glide.e.s alone, since their meaning is unclear and it isn't part of this rename.

I still need to check that ItemReportPlanGoodsBinding really exposes these exact field names and types, and that AppExt.g returns the type setRadius expects. To test it, I'd bind a checked row and an unchecked row in a recycled holder and check the drawable on each. I'd also check that an unparseable label colour falls back to the defaults, and that the error branch still shows the message.